In the product list, a recycled row keeps stale content. When an item has no title, no image or no reviews, its row still shows the previous item's title text, image and star rating. This makes products look wrong to shoppers. Binding such an item should clear those fields so that each row shows only its own item's data.

In AMSProductListAdapter's bind, the title and the image are each wrapped in a null-check let. So a null itemTitle or itemImageUrl leaves postDescView and postImageView exactly as the last item in that holder left them. The rating bar has the same problem: it is assigned only when reviews is non-null and non-empty, and otherwise it is never reset. The existing comment even records this behaviour. The cause is that bind skips missing fields instead of writing an empty state. I'll bind the title from itemTitle or an empty string through Html.fromHtml. I'll pass itemImageUrl or "" to AMSViewUtils.setImage, which probably clears or shows a placeholder for an empty URL; that is worth checking. Before the reviews check, I'll reset ratingBar to 0f. Resetting each field unconditionally is simpler than adding an else branch to each let. A non-numeric reviews value still makes toFloat throw, and I'm not changing that here.

The test should submit a second item that has no title, image or reviews. It should then call onBindViewHolder on the first row's holder at position 1 and check that the description text is "" and the rating is 0f.